When TrmAdditionalInfoTimeWidget is created in code with only a Context, its constructor does nothing, so the layout is never inflated and the date text and other child views are missing. That leaves the widget broken outside XML. It should set itself up the same way whichever constructor is used.

Right now the single-argument constructor has an empty body. The attribute-taking constructors call init(attrs), and init is what inflates widget_trm_additional_info_time into the layout and looks up mData through findViewById. A widget built from just a Context skips all of that. Any later call such as setDate or setTitle then probably hits a view that was never set up. The cause is only that this constructor never calls init, and it cannot pass attributes because it has none.

I'll make init take a nullable AttributeSet and have the Context-only constructor call init(null). The alternative is a separate no-attrs setup path, but that would duplicate the inflation code and could drift out of step with init. Inside init, whatever reads attrs, for example through obtainStyledAttributes, still needs a look so it handles null. obtainStyledAttributes accepts a null set, but any direct use of attrs must be checked. A test should construct the widget with only a Context and check that the data view exists and that setting a date does not crash.